The class that loads installed and virtual apps is called AppRepository2. The "2" suffix tells nobody what the class does, and the field Javadoc in LauncherItemView still refers to a plain "AppRepository". Every caller names it "installer" anyway. The class should carry a name that matches its role as the app installer, and every reference to it should be consistent, so the code is easier to read and search.

Today AppSelectViewModel keeps a lazily created AppRepository2 in a field named installer. It builds that object from the passed context and calls loadInstalledApps(context) and loadVirtualApps() on it. InstallViewModel and LauncherItemView follow the same pattern and build it from App.getInstance(), and InstallViewModel also exposes it through getInstaller(). The name is the only thing wrong. Behaviour stays the same, so I am renaming the class rather than adding a wrapper or a subclass. A wrapper would keep both names alive and add to the confusion this rename is meant to remove.

In this view model the change is limited to the import, the field type and the two `new` expressions. The null checks, the getSelectFromFile branch and the done(...) callbacks stay as they are. Beyond that, the class file in com.valdera.jz.core.apps has to be renamed along with its constructor. Every other importer needs updating, including InstallViewModel's getInstaller() return type and the Javadoc in LauncherItemView. I still need to check for any reflection, ProGuard rules or string-based references to the old name. No new test is needed beyond confirming that the build compiles and that the app lists still load.